The app's Dagger factories for AppModule refer to their preferences helper as `g_2`, imported from `com.github.a.a.a.a`. The constructors, `create` methods, proxy methods and Javadoc all carry that unclear name. It hides what the dependency is, makes the generated wiring hard to read, and keeps it from lining up with the rx2 Prefser library the module actually uses. The factories should name and import that Prefser type directly, so the dependency graph reads clearly and stays consistent across modules.

Right now AppModule_ProvideUserConfigProviderFactory holds a `Provider<g_2>` called prefserProvider. Its constructor and `create` take that provider, and `proxyProvideUserConfigProvider` passes a `g_2` straight to `AppModule.provideUserConfigProvider`. The field and parameter names already say "prefser", so the intent is clear and only the type name is unclear. The fix is to import `com.github.pwittchen.prefser.library.rx2.Prefser` and use it wherever `g_2` appears, including the `{@link}` in the Javadoc and the class comment. The get() logic, the assertion checks and the null-check message stay the same. I will not add a wrapper or alias type, because the module method already takes this object as its parameter and a plain rename is the smallest consistent step.

This factory can't change on its own. `Factory<Prefser>` from AppModule_ProvidePrefserFactory has to feed every consumer, so the HttpHeaderProvider, AccountInfoProvider and HttpClient factories in AppModule need the same change, and so does ApiModule_ProvideWalletModelFactory. AppModule's `provide*` method signatures probably need to take `Prefser` as well, and the generated component wiring should still be checked. The main risk is a half-migrated graph that no longer compiles. A test should build the component and confirm that `get()` on this factory returns a non-null AccountManager backed by a Prefser instance.